The clear button in the search bar is being changed from an icon to a text label in the layouts that use the `delete_input` id. The circle search screen still treats that view as an ImageView, so it would fail with a cast error when the screen opens. It needs to work with the new label.

Right now the circle search activity declares `deleteInput` as an ImageView and casts `findViewById(R.id.delete_input)` to ImageView. Once the view behind `delete_input` becomes a TextView in the layout, that cast throws a ClassCastException during initialization, before `setOnClickListener(this)` is ever reached. The fix is to change the field type and the cast to TextView. The click handling through `onClick` probably needs nothing image-specific, so it should stay as it is.

I could widen the field to a plain View so it works with either widget. But the other screens sharing this id are being switched to TextView too: SearchNewsActivity, the SearchBar `@BindView`, and its generated binding. Using the same type everywhere keeps things consistent. I still need to check whether any code here calls ImageView-only methods such as `setImageResource` on `deleteInput`. A test should open the screen without a crash and confirm that tapping the label clears `searchInput`.